Every place that reads a fragment's view model has to cast the result of requireViewModel() to the concrete view model type. The casts are noisy, repeated across many call sites and unchecked at compile time. Callers should get the correct view model type directly, with no cast.

Right now this binder calls this.fragment.requireViewModel() twice and casts each result to TaxInvoiceViewModel before reading stateLiveData. The same cast pattern shows up in the invoice input handlers and configurators, the denomination header builder and the invoice click lambda. The cast is needed because requireViewModel() probably returns a general base type instead of the fragment's own view model. Giving the fragment its view model type, likely through a type parameter on the base fragment, lets each call site drop the cast. Every fragment subclass that uses requireViewModel() still needs a look, so that its declared type matches the view model it really creates.

I keep behaviour exactly as it is. State is still read twice, so address may come from a newer state than tin. A null state still binds both to null. A test should check that tin and address are bound from the state, and that a null state leaves both null.